Watch-face components come out jagged. Their circle strokes, text and scaled bitmaps are drawn without antialiasing, even though each paint's setup turns antialiasing on. They should be smooth, with antialiasing, dithering and bitmap filtering all in effect together.

In each component's init, the paint first gets setAntiAlias(true), then setFlags(Paint.DITHER_FLAG), then (except on the two circlePaints) setFilterBitmap(true). setFlags replaces the whole flag set rather than adding to it. So the dither call wipes out the antialias bit set just before it, along with any other flags the paint held, such as those copied into circlePaint from progressValuePaint in BaseFitComponent. Only dithering survives, along with filtering where it is set afterwards. Paints copied from these, such as HeartRateComponent's activePaint, probably inherit the missing antialias too. I could move setFlags to the front, but that is easy to break again. Calling setDither(true) only sets the one bit and leaves the others alone.

The same pattern runs through every component, including textPaint, circlePaint and complicationBgPaint here, so every call site needs this change. Other files likely do the same and still need a look. A test should build each component and check that isAntiAlias(), isDither() and isFilterBitmap() are all true on its paints and on any copies made from them.